The two stream-cloning `copy` overloads in CloneUtil each keep a `read` counter that is incremented but never used. It also counts wrongly, adding the full buffer length instead of the bytes actually read. This dead, misleading code should go, with no change to behaviour, so readers and static analysis stop flagging it.

Both `copy(InputStream)` and `copy(DataInputStream)` mark the source, loop on `read(data)` into a ByteArrayOutputStream, and reset. Each also maintains `read`, adding `data.length` (always 256) per chunk rather than `chunk`. Nothing ever reads that total, so it is a dead local whose value would be wrong if anyone trusted it. I could fix the counter to add `chunk`, but no caller or return value uses it. Deleting it is the honest choice. While I'm in the DataInputStream overload, I'll also return the new DataInputStream directly instead of going through the temporary `dis2`.

The loop, the mark/reset calls and the written bytes stay identical. A test should show that the returned stream yields exactly the source bytes, including the last partial chunk, and that the source can still be read again after the call. The third overload, `copy(DataInputStream, DataOutputStream)`, returns an int and probably deserves a separate look to confirm its count is correct.